The push handler in the Firebase messaging service carries some clutter. It casts the "message" value read from the data map to String, though it already is one. It also keeps a local FCM alias of fcmHelper that nothing uses. Both should go, as part of a wider lint cleanup. Behaviour must not change.

In onMessageReceived, the handler reads "message" from remoteMessage.getData() and casts it to String. getData() is probably a string-to-string map, so the value is already typed and the cast is dead weight that lint flags. Further down, near the timestamp log, it assigns fcmHelper to a local FCM fcm. It would be worth a quick search of the rest of that method to confirm the local is never read. If it is unused, I drop it rather than rename or route calls through it, since fcmHelper is still reachable directly.

Neither edit changes runtime behaviour. The string still goes into PushNotificationModel.fromJson the same way, and the foreground broadcast and background tray paths stay as they are. Removing the cast does not touch how a missing "message" key is handled. The same kind of cleanup happens in other classes: redundant findViewById and trim casts, and single-use locals. No new test is needed. A compile check, plus the existing behaviour of data-payload handling, covers it.